On the playlist screen, a fresh start can show a stale expansion or refresh status that a dead process left behind. Nothing then loads the saved playlist, so the screen stays wrong. In addition, if the screen stops before the audio service or the audio cache service has connected, those bindings are never released. A new start should load the saved playlist when the playlist is expandable, and onStop should release any pending binding.

When the activity starts fresh, it computes playlistExpandable through Playlist.isExpandable and sets needRefreshAction, but it never requests a load itself. Whatever expansion status is stored may be one a killed process left behind, and nothing corrects it. I will call loadPlaylist with 86400000 when the playlist is expandable. The comment there says this is queued after any running work, so it should not race an expansion that is really in progress. I still want to check that loadPlaylist really queues that way.

The binding has the same gap in two places. onStart calls bindService for AudioCacheService but ignores the result, and cacheBound probably becomes true only in onServiceConnected. If onStop runs first, that pending bind leaks, and the next onStart binds again. I will store the bindService result through a setCacheBoundFlag helper so onStop unbinds it. For the audio service, onStop will also unbind when isServiceBindRequested is true. That helper and the code that sets the request flag are in the parts I still need to look at. A test should stop the screen before either service connects and check that both are unbound. Another should check that a cold start with an expandable playlist requests a load.